The model classes take the concrete RepositoryManager class from the app.framework.core (or shared.framework.core) integration package in their constructors. BaseModel comes from com.jess.arms. Models should accept the arms framework's repository-manager interface, so that they line up with BaseModel's expectations and the dependency graph stays consistent across modules.

TestTypeOneModel extends com.jess.arms.mvp.BaseModel and implements StudyDataModel with no requests. Its constructor only passes its argument to super. That argument is currently typed as the concrete app.framework.core.integration.RepositoryManager. The superclass is probably built around com.jess.arms.integration.IRepositoryManager. So the model is tied to a concrete class from another package, and that class may be going away or diverging. The fix is to import IRepositoryManager and widen the constructor parameter to it. The body stays a plain super call. I'm choosing the interface over keeping the concrete type with a cast because the interface matches what BaseModel probably expects and lets any implementation be injected.

The same swap has to happen in every sibling model: UserMsgModel, ShareModel, SettingModel, TestTypeModel, TabStudyModel, and others. That includes CourseHomeModel and HomeMapModel, which import from the shared.framework.core package. Any Dagger module or factory that constructs these models with the concrete type still needs a look. A compile check that each model can be built from an IRepositoryManager is enough.